The wave chart view misbehaves in several ways. Created from code, or through the three-argument constructor, it draws without its paint set up. A data set whose recent values average to zero breaks the vertical scale. Each row's line starts from the end of the previous row. Lists shorter than 72 points probably produce nothing usable. Calling setData with a new list never re-runs the measured row and scale figures. Every constructor and every data set, short or flat included, should draw correctly.

Right now only one constructor path prepares the paint. The one-argument and three-argument constructors just call super, so a view built from code, or through the three-argument constructor, reaches drawing with an uninitialised paint. I'm having every constructor call initPaint so all paths behave the same. The two-argument constructor probably already does this, but it still needs a look.

In drawing, mulY is lineHeight divided by calculateAverage(lastHalf), negated. When the average is exactly zero that division gives an infinite or NaN scale. I'm guarding it so a zero average yields a scale of zero, which puts each row flat on its own baseY. The path is also one shared Path, and each row only calls lineTo. Without a moveTo, row two's first segment is drawn from the last point of row one, a diagonal across the view. Starting each non-empty row with a moveTo to its first point keeps the rows separate. Closing the path per row would be wrong, so moveTo is the fit.

In onMeasure, waveNum is pointList.size() / 72, which is zero for any list under 72 points. Judging by its role, waveNum probably acts as a per-step point count, so zero breaks the scaling. I'm clamping it to at least one whenever the list is non-empty, while an empty list still gives zero. Because row counts and waveNum come from onMeasure, setData has to requestLayout as well as invalidate.

Tests should cover each constructor drawing without a crash, an all-zero list producing finite coordinates, rows not joined, a 10-point list giving waveNum 1, an empty list giving 0, and setData triggering a new measure.